The wizard test checks that the nested "Name card" node is present after the "nextCard" action. It does not check where that node sits in the rendered fragment. It should also pin that the node is rendered directly inside the bold children container. That way a markup or nesting regression in the wizard's nested card gets caught.

Wizard2Test fetches the wizard fragment with "_action=nextCard". It already asserts that the result contains the "Name card" card and a row with level="1", view-row-index="1" and node-id="system:sample.229:2". Those checks pass whenever the strings appear anywhere in the output. So a change that moves the node out of its parent's children container, or drops the bold wrapper, would go unnoticed. I want a check on structure, not just presence.

The simplest approach in the test's existing style is one more contains assertion on the same nested string. It matches the exact sequence class="bold" followed by a div with class "children", then the div whose id is system:sample.229:2. That fixes the parent-child adjacency without needing an HTML parser. It is brittle to attribute order or whitespace changes, but so are the current assertions. No production code changes. The message argument stays the fragment itself, so a failure shows what was actually rendered.